The map home page shows where the watched device is. Its test currently preloads the server with a fresh stored location, so a passing test cannot tell whether the map used the device's live answer or the server copy. The test should prove the page works from the device's answer alone.

The test setup marks the device online, because the page asks the device once on opening. It grants coarse and fine location permissions. It then writes an OBJECT into the fake backend state at /ucenters-app/babyGuard/cur/coordinate, with a latitude, longitude, an address and the current time. The comment says the server holds the place reported a moment ago, while the device, when asked, tells where it is now. With that record present, the page has two sources for a position. If the device path broke, the test could still show a marker and pass, which hides the very behaviour the page depends on.

I plan to drop the seeded server coordinate and keep the device online. That leaves the live query as the only source. The JsonParser import then has no use and goes too. The companion changes elsewhere are probably what make the page stop relying on that stored record. I still need to check what the fake backend returns for that path when nothing is stored, because a missing record must not crash the page or leave it waiting. The test should pin that the marker lands where the device reports, and that the page opens cleanly with no server-held coordinate at all.